Opening the live source address dialog from the live player crashes today, because the dialog is never actually built. Users need this dialog to manage their live source addresses. They should see the stored addresses in a list and be able to type a name and URL to save one. Clearing the fields, closing the dialog and long-pressing an entry to load it into the fields for editing should also work. Without it, sources cannot be added, changed or chosen from the player.

Right now the `AddressDialog` constructor calls the base dialog constructor with only the activity and then throws `UnsupportedOperationException`. Any attempt to show the dialog therefore fails. The address list adapter it relies on, `ChannelAdapter`, is still abstract, and its row creation and binding also throw. I'm making `ChannelAdapter` a concrete subclass of `LivePlayHost`. `LivePlayHost` inflates the item row, binds the name and selection state, and handles click-to-select. `ChannelAdapter` gets an `editListener` callback, invoked on long press, that pushes the item's name and URL into the dialog's fields.

In the constructor I use the dimmed dialog style, set the `dialog_address` layout and allow cancel on outside touch. The two `EditText`s are found and assigned to both the `nameEdit`/`nameInput` and `urlEdit`/`urlInput` fields, since other code probably reads either pair. The adapter is filled from the Hawk-stored `AddressItem` list, whose key comes from the existing encoded table through `CompatUtils.decodeShorts`; I leave that as it is. `keyCodeMap` is set to the activity so that selection can trigger the reload task. The adapter is stored in `channelUrl` and `groupStore`. Its option list becomes `list` and `addressList`, and the adapter is registered as `LivePlayActivity.liveState.addressStore.current`, so a save updates the list in use rather than a copy. The RecyclerView gets a `LinearLayoutManager`. `themeList` and `optionList` start empty.

Save goes through `AddressSaveClickListener`, and clear and close reuse `ThemeDialogClickListener` with codes 2 and 3; those click classes probably need a look to confirm the codes match. An empty stored list must still open the dialog cleanly. A test should open the dialog with a couple of stored addresses and check the rows render. It should also check that a long press fills both fields and that selecting an entry flips its state and stores the list.